The home screen settings page should point people to page management, which they currently overlook: the "Manage pages" row needs a "new" marker like other freshly added options get. The page also still calls the older names of the shared card-styling and premium-availability helpers, which are being renamed across all settings screens. It needs to follow those names and keep the same class-level setup the other settings activities are getting, so that it keeps building and behaves consistently. Otherwise, the cards and the immersive-mode row should look and work exactly as they do today.

Today `buildRows` assembles three cards: pages, icons and fonts, and motion. It closes each one with `ViewFactory.finishCard`. `managePagesRow` is kept as a field, but nothing visually distinguishes it. In the refresh path, the immersive row reads `AppUtils.isPro` twice. The first read decides whether the crown shows. The second feeds the switch's checked state, together with the `immersive_mode` pref. The checked-change listener is detached while that state is written and reattached afterwards.

The shared helpers are being renamed across the settings screens. `finishCard` becomes `styleCard`, `isPro` becomes `isPremium`, and in the sibling activities `createSettingRow`/`setRowSelected` become `createRow`/`setRowChecked`. This page has to move to the new names, or it stops compiling once the old ones are gone. I'll do a straight rename at each call site and add no wrappers or aliases, so the behaviour stays the same. The widgets and fonts activities are getting a public static final `NONE` field, which the click handlers read before they run. Its exact role is unclear to me, but I'll add the same field here so the handlers treat every settings activity alike.

For the badge, I'll tag `managePagesRow` right after it is created. I'll use the existing new-tag mechanism with a stable key, "manage_pages", so it can be dismissed on its own. That call assumes `addActionRow` has already returned the row, so it has to come after the assignment. I still need to check how the tag gets cleared, and whether that persists through refreshes.

Tests should cover three things. First, the manage-pages row shows the new marker on first open. Second, every card still receives its styling. Third, the immersive row's crown and switch state still follow availability and the pref. Setting the state in refresh must not fire the toggle listener.